The preference getters in SharedPrefsUtils that take a default value carry an unexplained "2" suffix (getInt2, getBoolean2, getString2 and others). Callers across the app, including DeviceNavigator, have to use these odd names. The wanted outcome is plain, conventional getter names, with the same behaviour everywhere.

In DeviceNavigator, getPlayerViewHeight reads a per-uuid int with a default of 0, and getScreenSwapState reads a per-uuid-and-channel boolean with a default of false. Both go through SharedPrefsUtils.getInt2 and getBoolean2. The suffix is unclear and carries no meaning. The helpers it belongs to already use descriptive names: getIntOrZero, getFloatOrZero and getStringOrNull. I am renaming the suffixed methods in SharedPrefsUtils to getString, getFloat, getInt, getBoolean, getStringSet and getLong, and keeping their bodies and null-context early returns as they are. I considered leaving the old names as deprecated aliases, but a single clean rename keeps one name per getter.

Because this is a pure rename, every call site has to move with it. That covers DeviceNavigator, the wrappers inside SharedPrefsUtils itself, and callers such as LoginHelper, UpgradeManager and LockBellViewActivity. Other files probably call these getters too, so I still need to search the project for any remaining "2" usages. Keys and defaults must stay unchanged so stored values still resolve. A test should check that getPlayerViewHeight returns 0 and getScreenSwapState returns false when nothing has been saved, and that saved values round-trip.